In UpdateTask.onPostExecute, the local WebShellActivity variable is declared at the top of the method with no value and only assigned further down. That makes the method harder to read. It should be declared where it is first assigned, and the update-completion behaviour must stay exactly as it is.

Right now onPostExecute declares `WebShellActivity activity` before anything else. It then reads the `indexPage` preference, with the fallback `R.string.appStartResource`, and builds a File under the private "cache" dir. Only after that does it cast `context` to WebShellActivity and assign it to the variable. The early declaration does nothing useful. It just splits the variable's type from its value and leaves a stray blank line at the top of the method.

I'll declare and cast in one statement, `WebShellActivity activity = (WebShellActivity) context;`, in the spot where the assignment is now. The order of work stays the same. The preference read and file construction still run before the cast, and startUrl and setupSplash still follow it. That means a ClassCastException, if context is ever not a WebShellActivity, would surface at the same point as before. This is a cleanup with no change in behaviour. No new test is needed beyond the existing ones that cover the post-update startUrl and splash setup.